The Share icon's content description in the edit-registry-link composable is looked up with a hardcoded numeric resource ID (2132017204). That number can silently point at the wrong or a missing string whenever resources are regenerated. The lookup should refer to the string resource by name instead of by number.

In the composable at EditRegistryLinkUi.kt:124, stringResource is called with 2132017204, and the result is passed as the description to AppIcons.instance.Share. The same literal shows up in the share icon lambda that uses BLIcons.instance.Share. Other composables also use raw IDs, such as 2132019223 and 2132018397. A raw ID is not checked against the resources at compile time, so a change in resource numbering would attach the wrong text without any error. I'll switch it to the symbolic R.string.string_resource. That is the same name the sibling share lambda will switch to for the same ID, so both share icons keep the same text.

The rest of the call stays as it is. The composer and the 0 argument are unchanged, the Share call arguments (null, 0L, description, composer, 0, 3) are unchanged, and so is the trace bracketing. The file probably needs an R import if it lacks one; that still needs a check. I also have to confirm that R.string.string_resource really exists and resolves to the intended share label. A test should assert that the Share icon's content description equals the text of that named resource.